The magazines category screen no longer builds against the rest of the app. Its banner ad code uses unclear short type and method names instead of the Google Mobile Ads API. The shared helpers it imports have moved to a new package. Several helper and API-client calls use names that no longer match the shared code, and the action bar is set up through an unclear accessor. The screen should compile and behave as before: show or hide the banner depending on whether the ad loads, title the bar "Magazines" with an up button, and fetch or reuse the cached magazine list.

Right now the activity makes its banner request through types whose names are unclear to me: g_2 with a nested a_2 builder finished by g(), adView.b(...) to load, and a d_2 listener whose e(m_2) and i() callbacks hide or show the AdView. The action bar is set up through V().v, V().r and V().s. In onCreate and in the network callback, the activity reads and writes the magazine list through NotificationPrefs and ToastHelper from a helpers package, and it fetches through ApiClient.getApiService(). The sibling screens for songs and magazine detail are being moved off the same unclear names, so this file is left referring to symbols that won't resolve.

The ad code maps directly onto the public API. The builder becomes AdRequest.Builder().build(), the load becomes loadAd, the listener becomes AdListener, and the callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(). Each override still calls super and sets the visibility exactly as it does now: GONE on failure, VISIBLE on load. For the bar, I use getSupportActionBar() with setTitle(getString(R.string.magazines)), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These are the three calls the other screens in this set now use. Like the current code, this assumes the activity's theme supplies an action bar, and I'm not changing that here.

The helper imports move from helpers to app.util, as in the other activities. The renamed members are ApiClient.getService(), NotificationPrefs.saveMagazineListData / getMagazineListData, and ToastHelper.sendDataToServer. I use these rather than inventing local wrappers or keeping aliases, because the new GallaryAndStickersActivity and the songs screen already call getService() and the app.util names. One naming scheme across screens is easier to maintain than compatibility shims. NotificationPrefs.loadListResponse keeps its name, and the songs screen switches to it too.

The risky part is the cache. onCreate reads the saved GetListResponse. If it is missing, or getMagazinecategory() equals "1", the list is fetched. Any other value means the saved SongsCategory is used directly, and getNames() is called on it with no null check. So the write in onResponse and the read in onCreate have to use the paired magazine methods. If one side used a songs-list key, the cached branch would probably dereference null. The write to saveMagazineListData must also still happen before sendDataToServer(..., "magazinecategory"). That call probably resets the flag the way the songs screen's comment describes for loadCategories, but I still need to check what sendDataToServer actually does, and whether it matches the old saveCategoryFlag rather than, say, only posting remotely.

Other things need a look as well. MagazineAdapter, GetListResponse and InternetConnection have to be reachable from their current imports. The AdView import itself should already point at the Google Mobile Ads class. And dataMagazine("SampleVendor") must still be declared on the service that getService() returns. The remaining screens being renamed in step should compile together, so I'll build the whole module rather than just this file.

A test should pin down four things. First, with no saved list response, the activity starts a network load and shows the progress bar. Second, after a successful response, the magazine list is saved and a second launch builds the adapter from getMagazineListData without the network. Third, with the flag at "1", the activity fetches again. Finally, simulating onAdFailedToLoad and onAdLoaded should leave the AdView GONE and VISIBLE respectively, and the bar title should be the magazines string with the up affordance enabled.